The teacher awards screen should keep working with the shared list adapter's data-replacement API. Switching category tabs must still clear the previous category's awards before the waiting state appears, and the new category's awards must still fill the list once they arrive.

AwardTeacherActivity replaces the adapter's contents in two places by assigning a list to `mAdapter.datas`. The first is in the tab-selected handler, where it assigns an empty ArrayList right after showing BaseWaittingState and before calling `getAwardTeacherList` with the category id. The second is at the end of the observer that builds `awardList`. The adapter probably now expects contents to be replaced through a `setDatas(...)` method, and maybe no longer takes a plain property assignment. So both places should call that method and not assign the property.

Routing both updates through the same method matters most for the clearing case. If the empty list skipped the adapter's normal replace-and-refresh path, the old tab's rows could stay visible behind the waiting state. That is the stale-awards case the existing comment warns about. Nothing else in the activity's flow should change. Other callers of this adapter probably need the same update, which I still need to check. A test should switch tabs and assert that the list is empty while loading, then assert that it shows exactly the new category's awards once they arrive.